The Learn screen's code uses names that mislead anyone reading it. The script-selection dialog, which asks whether to quiz in 平仮名 or 漢字, is held in a variable called deleteDialog, though it deletes nothing. In checkrecords, the parameter that carries the kanji form of a word is called Roman. That is easy to confuse with the roman checkbox, which means phonetic romanisation. A nearby comment repeats the wrong term. Renaming these to match what they hold makes the script-mode logic easier to follow and safer to change. Behaviour must stay exactly the same. The same cleanup is wanted in the Match and Help screens.

In Learn, the setup code builds an AlertDialog titled "漢字 <> 平仮名" with the message "Select Script". Its two buttons set scriptMode to 0 for 平仮名 and 1 for 漢字. The local variable holding it is deleteDialog, a name that was probably carried over from a real delete-confirmation dialog and never fits here. In checkrecords(english, thai, Roman, phonetic), the third argument is what gets compared against learn1. It is used as the expected answer when scriptMode == 1 and the roman checkbox is unchecked. When scriptMode == 1, it also replaces thai. All of that describes a kanji string. Calling it Roman sits badly next to roman.isChecked(), which selects phonetic, and the comment "thai = phonetic or Roman Script" repeats the confusion.

This is a naming fix only. I rename the dialog to scriptDialog, rename the parameter to kanji, and update the comment to say kanji. I considered going further and renaming thai, since it probably holds the kana form in this app. I decided against it. thai is used heavily through the rest of checkrecords and possibly elsewhere, and widening the change raises the risk of an accidental behaviour change. The parameter rename stays inside checkrecords, so callers pass the same positional arguments and need no edits. I still need to check that nothing else in the method body refers to Roman. A leftover reference would fail to compile, which at least makes it easy to catch.

The sibling screens get the same treatment. In Help, the dialog becomes scriptDialog, and it already uses scriptMode. In Match, the dialog is renamed too, and the unclear static ints numf and numz become scriptMode and sortOrder, since numf is set by the script dialog and numz chooses the mixed-up option ordering. Every reference to those fields inside Match has to move with the rename. That includes the sortOrder == 1 through 5 branches and any uses further down that still need a look.

There is nothing new to test, because behaviour must not change. A quick check covers it. Choosing 漢字 should still make checkrecords expect the kanji form when roman is unchecked. Choosing 平仮名 should still expect the other script. Ticking roman should still expect phonetic. In Match, the shuffled layouts should appear as before.